When an image is toggled off while its crop is still being generated in the background, the removal can overlap with the background job attaching its new bitmaps. The VO can end up removed while still holding live bitmaps, or recycled while in use. The toggle-off and the attach-or-recycle decision must never interleave.

Right now CropImageRunnable checks whether mCropImageVOs still contains cropVo. If it does, the runnable attaches the crop and thumb bitmaps and sets the scale type to ONE_ONE. If not, it recycles the new bitmaps. CropImageNewDataCenter's toggle-off branch does its own steps separately: it fetches the item at nIndex, recycles it if mLastCropImageVOs does not hold it, then removes it. These two run on different threads with no coordination. The runnable's contains check can pass just before the removal, and then it attaches bitmaps to a VO that is already recycled and dropped. That leaks bitmaps, and it could also recycle a bitmap while it is still being attached.

I'll synchronize both sides on the mCropImageVOs list itself. Its fetch, recycle and remove become one unit, and so does the runnable's check and attach-or-recycle. A separate lock object would also work, but the list is the shared state and both classes already hold it. The runnable's field can be null, so in that case it falls back to locking on this. That keeps the else branch, which recycles the new bitmaps.

Any other code that mutates mCropImageVOs probably needs the same lock, and that still needs a look. A test should toggle a VO off while its runnable finishes and assert that no bitmap stays attached to a removed VO.